The last-known-location flow in MainActivity passes the location through an unclear wrapper type, h_2, and through listeners with opaque method names that cast an untyped Object result. The code is hard to read and only fails at runtime if the types drift. I want this path to carry android.location.Location directly, through the standard task listener interfaces, so the compiler checks the types.

Right now requestLocation creates a TaskCompletionSource of h_2. It wraps the Location from getLastKnownLocation in a new h_2 and sets that as the result. handleTaskResult then takes an h_2 and reads getLatitude and getLongitude from it to start GeocodeTask. On the listener side, MainActivityResultHandler implements g_2 and receives an Object in e(). It casts that to h_2, so a wrong type only shows up as a ClassCastException at runtime. The wrapper seems to add nothing beyond those two getters, which Location already has.

I'll drop the wrapper and type the source as TaskCompletionSource of Location, passing the location straight to setResult. handleTaskResult will take a Location. For this to compile, MainActivityResultHandler has to become an OnSuccessListener of Location with onSuccess. MainActivityErrorHandler and ErrorLogger move to OnFailureListener with onFailure. The null check and the IllegalStateException path stay as they are. A test should check two things. With a last known location, GeocodeTask is run with its latitude and longitude. With none, the failure handler receives the exception along with the flag.